HTTP connections opened by the HTTP helper are not reliably released. In the synchronous GET helper, the connection is closed only when the server answers 200 and the body reads without error. The background request never closes its connection at all. Over time this can hold sockets and resources open. Every request should release its connection whatever the response code and even when an exception is thrown.

Today httpGet declares its HttpURLConnection inside the try block. It calls http.disconnect() only inside the `getResponseCode() == 200` branch, after readStream returns. Any other status code skips the disconnect. So does an exception from opening, configuring or reading the connection, since the catch block just prints the stack trace. The runnable that hits the statistics URL creates `conn` the same way, sets 10000 ms connect and read timeouts, and has no disconnect in any path. The cause in both places is the same: cleanup depends on the happy path instead of sitting in a finally block.

I want to move each connection variable out of the try and initialize it to null. Then a finally block can call disconnect() whenever the variable is non-null. The null check covers the case where `new URL(url)` or openConnection() throws before anything is assigned. I'm not adding a second disconnect in the success branch, because one call in finally covers every path. The return value of httpGet and the logging stay as they are. The same pattern applies to the other classes that open HttpURLConnection or HttpClient connections, and I'll check those too. A test should confirm that disconnect happens for a non-200 response and for a read that throws, and that a 200 response still returns the body.